The app's own account helpers sit in a class named a_2 under the com.google.android.gms.common.internal package, with one-letter method names. That makes them easy to mistake for Play services code and hard to read at call sites. They should live in the app's own di package under descriptive names.

Right now SchedulingClassicViewModel loads the signed-in account by calling a_2.g(Injector.appContainer, true), which hands back a Single<Account> from the account repository, using the cache when allowCache is true. The class's own comment has to explain that it belongs to the app and is not part of Play services. That tells me the package and the name are the real problem. I'll move the class into com.telvavan.android.scoopandroid.di and rename it AccountShortcuts. The bodies stay as they are, so behaviour does not change. The methods get readable names: accountViewModelFactory, accountsApi, account and currentAssignmentId. In this ViewModel the only change is the import and the one call in getAccountAndInit.

Once the class moves, the old class no longer exists, so every importer has to move in the same change or the build breaks. That includes CancelViewModel, ShiftWorkingSchedulingSummaryViewModel, CommunityAccountManager, SendPasswordResetView, and WorkEmailEntryDialog, which uses the fully qualified name. Other callers still need a grep for anything that references a_2. Since AppContainer and Injector share the new package, their imports can be dropped from the helper. The compile is the main check. A small test could confirm that account(container, true) passes allowCache straight through to getAccountSingle.